On the bind-phone screen, the verification-code countdown misbehaves. Requesting a code more than once makes the timer tick too fast, and the countdown keeps running after the screen is closed. It should run one 60-second countdown at a time and stop with the activity.

Both places where a code send succeeds reset secIndex to 60, disable btnGetvarcode, and call handler.postDelayed(runnable, 1000). The runnable decrements secIndex, and probably reposts itself until the count runs out. If a callback is already pending when another success arrives, for example from a retry or both paths firing, a second chain starts alongside the first. Each tick then decrements twice and the countdown runs at double speed. onDestroy also never cancels the pending runnable. It keeps firing after the activity is gone, touching the button and holding the activity alive.

The smallest fix is to clear any pending runnable with handler.removeCallbacks before each postDelayed, so only one chain exists. onDestroy should also remove it, before super.onDestroy and the dialog dismissal. I prefer this to adding a "running" flag, because removeCallbacks is idempotent and handles every case. A test should check that two sends in a row give one-per-second ticks, and that nothing runs after destroy.